Several composable lambdas for the channel tag list screens do not compile. In the branch taken when a lambda does not need to recompose, they call `R()` on the package `de.mitalix.iptv` rather than on the composer they were handed. This breaks the build for the screens that show action cards, toggle bars, section headers and option rows. The skip path should tell the active composer to skip to the end of the group, the same way every other composable lambda does, so the screens build and recompose correctly.

Each of these anonymous composable lambdas in ChannelTagItemContent has the same structure. When the composer says work is needed, it emits its content, such as `ComponentsKt.ActionCard`, `SectionsKt.SectionHeader`, or the toggle bar built from `e1.g_2.d(...)`. It then closes the group with `composer.p(false)`. Otherwise it falls into an else branch that should skip the group. At present that else branch calls `de.mitalix.iptv.R()`. That resolves to a package, not to an object with an `R` method, so it cannot compile. Even if some static `R` existed, it would not act on the composer the lambda received, and the skip would not reach the running composition.

The fix is to call `R()` on the `composer` that is already in scope in each lambda. Every sibling line in these bodies already calls methods on `composer`, for example `composer.p(false)` and the composer passed as the trailing arguments. So calling `composer.R()` matches the rest of the code, and nothing new is needed. I won't add a helper or a static wrapper, because that would hide which composer is being skipped. The package-qualified call looks like a wrong receiver, not an intended indirection.

The pattern shows up at least eight times in the file, covering the title and description action card, the add-tag action card, the built-in tag toggle, the two section headers, the subtitle option row, the block that closes two groups with `p(true)` and `p(false)`, and the long-argument call ending in `16232`. I need to change every one of them, or the file still fails to build. Other files probably have the same mistaken receiver and should be searched for `de.mitalix.iptv.R()`. The emitting branches, their arguments and the `fc.b0_2.a` return value all stay exactly as they are.

For testing, the main check is that the module compiles. Beyond that, a UI test should show that these items render once, then recompose without errors when unrelated state changes and the skip path runs. For instance, toggling an unrelated tag should leave the section headers and action cards on screen and unchanged.